The client fetches technician avatars and service pictures again every time it shows them, because it keeps no local copy. We want both kinds of image stored on disk next to the existing company head-portrait cache, each under its image id. Callers should be able to save an image and get its path back, and to look up an already cached image by id without another download.

ImageUtil has image helpers but keeps no local store for technician or service images. The only cache location the client config offers is ClientConfig.getCompanyHeadPortraitCatchPath(). So I'll put two subfolders under it, "empImg" and "serviceImg", and name each file after its image id with a .png extension. I'm writing one private helper that builds the File and one that does the save. The two public save methods then stay one-liners, and the save and lookup paths can't drift apart. I'm not writing a generic public method that takes the folder name, because that would let callers invent arbitrary folders.

On saving: a null image returns null and writes nothing, so callers can pass whatever the download gave them. The parent directory may not exist on first use, so I create it with mkdirs before calling ImageIO.write. IOException propagates to the caller. On lookup: a missing file returns null rather than a path to nothing. The callers that currently re-download these images still need to be switched to this cache. A test should cover four things: a save returns a path that exists, a later get with the same id returns that same path, an unknown id returns null, and a null image returns null.